The static flag in ReferenceValueSet that records whether Java assertions are turned off is named assertionsOff2. The name is unclear and the trailing "2" suggests a second, different flag. It is read by the null-argument guards in collectKeys, createHandle and validate, and anyone reading those guards has to stop and work out what it means. I want the flag to have a clear, conventional name so that the guards read plainly. The behaviour of the class must stay exactly the same.

Right now the class keeps a static final boolean, assertionsOff2, which the static initializer sets to the negation of ReferenceValueSet.class.desiredAssertionStatus(). Three methods begin with the same guard: if serverOptions is null, they throw an AssertionError when the flag is false and FeatureGuard.disabled1() is also false. Otherwise collectKeys returns, createHandle returns null and validate returns true. The logic is fine. Only the name is unclear, and the "2" hints at a sibling flag that the lines do not show.

I'll rename it to assertionsDisabled. That follows the usual naming for this kind of assertion-status flag and says what the value holds. I am only renaming the field. I am not switching the guards to plain assert statements, which the code seems to invite, because the extra FeatureGuard.disabled1() condition and the fallback return values would then need restructuring. That would go beyond a naming cleanup and could change behaviour. The field keeps package-private static final visibility, and it is still set from desiredAssertionStatus in the same static block, after messages is assigned.

The field is package-visible, so other classes in the package may read it. I still need to search the project for any use of assertionsOff2 and update each one in the same change. A test should check that each of the three methods still throws AssertionError on a null argument when assertions are enabled. With assertions off, it should check that they fall back to return, null and true.